The boolean returned by Utils.beginRealmTransaction gets a different name at almost every call site: handle, callStart, reset, done, transactionStarted, startedTransaction. Several of these suggest the opposite of what the flag means. One comment in LocationData says it records whether this call opened the transaction. Readers can't tell at a glance whether a true value means "I opened it" or "one was already open". That makes nested begin/commit pairs and the cancel-on-error path easy to get wrong. The flag should have one name everywhere, and the comments should describe it correctly. Behaviour must not change.

Every Realm write in MainActivity follows the same pattern: it calls Utils.beginRealmTransaction with a tag, does its work, then passes the returned boolean and the same tag to Utils.commitRealmTransaction. This applies to activityRunnable, offlineCheckerRunnable and startUpdatingLocation. Here the local is called handle. Elsewhere it is callStart, reset, done, transactionStarted or startedTransaction. The saveToCache catch block cancels only when the flag is false and realm.isInTransaction() is true. That reads naturally only if the flag means a transaction was already open before the call. So "startedTransaction" describes the opposite of how it is used. The LocationData comment repeats that inverted meaning.

I'm renaming the flag to isInTransaction at every call site, which states the meaning the code relies on. I'm also rewriting the clearLocations comment: the flag records whether a transaction was already open, so only the call that opened it commits. I considered inverting the helper's return value to match names like transactionStarted. That would alter runtime behaviour across many callers, including the saveToCache guard, and would risk unbalanced commits. A pure rename is safer. Utils itself probably deserves a look, so its parameter names and any comments there agree with the new wording.

Nothing else about control flow moves. In saveToCache the variable still starts as true, so an exception thrown before the begin call still skips the cancel. Other files use the same helper and need the same rename so the project reads consistently. For tests, behaviour should be identical. The useful thing to pin down is the nesting rule: a begin/commit pair inside an already open transaction must not commit it, and only the outermost pair commits.